After an SDK sign-in, the offline session helpers never answer through their callbacks. Merchant details such as currency code, business name, country, category or merchant code can be missing at that point. Reading them should give no value rather than fail, so that starting an offline session reports the feature as not enabled and the session info query reports no active session.

IdentityModelUserDetailsProvider reads each merchant field straight from identityModel on every access: currencyCode comes from serverCurrencyCode, and businessName, businessCountryCode, businessCategoryCode and merchantCode come from the fields of the same name. All five getters are declared as non-null String. When the model has not filled a field in, which is probably the case in SDK mode, the non-null declaration probably makes the read throw. The offline helpers then never reach their callbacks. I could return an empty string as a default, but that would make a missing currency or merchant code look like a real value to whoever checks it. Declaring these getters as String? states the truth instead.

A Kotlin override may not widen a non-null type to a nullable one. So the user-details interface needs these properties as nullable too. Every caller of it then has to handle null, and each still needs a look. merchantEmail, the phone fields and pricesIncludeTaxes stay as they are. The test should sign in through SumUpAPI.openLoginActivity, call startOfflineSession and getCurrentOfflineSessionInfo, and require FeatureNotEnabled and NoActiveSession back.